Every screen that parses a JSON list with GSONUtils.parseJson has to cast the result by hand, such as (Collection<SearchListViewBean>) here. These casts are noisy and raise unchecked warnings. Callers should get correctly typed results without casting, and parsing should behave as before.

Right now SearchDetailUI builds a TypeToken for List<SearchListViewBean>, calls GSONUtils.parseJson(type, resultCode), and casts the result to Collection<SearchListViewBean> before handing it to totalList.addAll. The cast exists only because the Type-taking overload probably returns a plain Object, while the Class-taking overload already infers its type, as LoginUI's MineFBean call shows. I plan to give the Type overload an inferred generic return as well. That is better than keeping casts or adding typed wrappers per bean, because the cast moves into one place instead of being repeated across NotificationUI, OldAnnounceUI, SantchRecordUI, WinPrizeRecord and the others. Once the cast is gone here, the java.util.Collection import becomes unused and should go.

The check is still unchecked, so if the TypeToken and the target list disagree, the failure still shows up later at runtime, just as it does with the casts today. A null result still makes addAll throw, same as now. A test should confirm the code compiles without cast warnings and that a JSON array fills totalList with SearchListViewBean items.